The FTP client thread is not usable inside a larger application. Its connection settings (server name, port, user name, password, file name, local IP) are shared by every instance, so two uploads started together overwrite each other's settings. Any I/O error calls System.exit and kills the whole host process. A failed connect still goes on to log in. Data sockets are left open when a transfer fails. If the server drops the control connection, waiting for a reply never ends. Errors should end only the affected transfer, clean up its sockets, and let the caller carry on.

Today the entry method copies its arguments into static fields (serServerName, intPort, strUserName, UserPassword, serFileName, strMyIp). It then builds a brand-new zenlemexClient and starts that. The new thread sees the caller's values only because they are static. A second caller can replace them before or during the first thread's run. I want each instance to own its settings. So these fields become instance fields, and the method calls start() on itself instead of making a throwaway object. That is simpler than passing the values into a new object. It also means the object that was set up is the one that runs. The edge case is that a Thread can be started only once, so calling the method twice on one object will throw; callers probably need a fresh instance per transfer, and I should check how they use it. The Socket field sk stays static, and that still needs a look.

Failure handling is the other half of the work. In run(), a failed connect prints a message and sets sk to null, then falls through to setLogin with no socket. Returning right there ends the thread cleanly. streamCopy, getDataConnection and the reply wait all call System.exit(1), and a library thread should never do that.

For streamCopy, I rethrow the exception instead of exiting, and declare throws IOException. The copy body only does stream I/O, so a precise rethrow from the catch of Exception should compile. setFile already catches IOException around its call, so the error lands there. In that handler I close the data socket. To make that possible, dataSocket has to be declared before the try so the catch can see it. setFile then returns its existing false result. Any other caller of streamCopy, such as a download path, still needs a look so it handles the new checked exception.

In getDataConnection the ServerSocket is a local created inside the try. On failure it leaks and the process exits. I move its declaration outside the try and close it in the catch. Then the method returns null, and setFile already checks for null before using the socket.

The reply wait in getWaiteingResponce loops forever. It checks in.ready() and sleeps, and a closed stream is never ready. I mark the reader, do a blocking single-character read, and return what I have if it hits end of stream. Otherwise I reset and go on into the existing ready/readLine loop. The blocking read also stops the loop from spinning while it waits. An IOException there now returns the collected result instead of exiting. Callers get whatever partial reply exists, so they should treat an empty or short reply as a failure. That is worth checking where setLogin reads replies.

Tests should pin down several things. Two instances with different hosts or file names keep their own values. An unreachable server ends the thread without calling setLogin and without stopping the JVM. A server that closes the control connection makes the reply wait return instead of hanging. A transfer that fails mid-copy makes setFile return false and closes the data socket. Because no System.exit remains on these paths, a test harness can run all of them in one JVM.